Every place that reads or writes the "last selected" choices stores them in the "client_config" preferences file. Yet each of these calls first checks whether the literal "client_config" is empty, and falls back to the default shared preferences if it is. That branch can never be taken, but it makes every call site noisy. It also keeps the deprecated android.preference.PreferenceManager imported across the create screens. The wanted outcome is plain, direct access to the client config preferences with behaviour unchanged, so the code is easier to read and no longer depends on the deprecated API.

In this fragment the saved extra-duration ordinal is read, the extra-work state is read as JSON, and the ordinal is written back with commit(). Each of these uses a ternary on TextUtils.isEmpty("client_config"). The argument is a non-empty constant, so the condition is always false, and every call already resolves to context.getSharedPreferences("client_config", Context.MODE_PRIVATE). The PreferenceManager.getDefaultSharedPreferences branch is dead. It is the only reason PreferenceManager and TextUtils are imported here.

I am collapsing each expression to the direct getSharedPreferences call rather than adding a shared helper. A helper would be a reasonable way to remove the repetition, but the goal here is only to drop the dead branch without touching behaviour. One inline call per site is already short, and it keeps the keys and the file name visible where they are used. The same pattern appears in the leave, remote-work, jalte-rel, workflow-leave and folder-binder code, so I am applying the same edit there. I am also deleting the comments that explain why the empty check never fires, since they no longer describe anything.

Behaviour has to stay identical. The preferences file name and mode, the keys, the defaults (0 and null), the null-context guards and the use of commit() all stay as they are. This edit does not touch the existing assumption that a stored ordinal is a valid index into ExtraWorkDurationType.values(). After the edit, I should check that no remaining use of TextUtils or PreferenceManager exists in each file before dropping the imports. A useful test writes a duration ordinal, creates the fragment again, and checks that the same value comes back from "client_config".